The bet-entry screen keeps the result of db.insertBet in a local called bb, which says nothing about what it holds. Throwaway names like this recur across the app's screens. The result should have a name that says whether the bet was saved, so the success check reads clearly. Behaviour must stay exactly as it is.

Today the screen builds a MyDataBase, parses the odds and stake, and stores the boolean from insertBet in bb. A NumberFormatException shows the "Enter Valid Odds And Stake" toast and returns, and the database is closed in the finally. Afterwards, if bb is true, the odds and stake fields are cleared. If it is false, nothing is shown and the input stays. The only problem is the name: bb tells a reader nothing about what the if tests.

I'll rename it to saved, both where it is declared and where it is tested. The try/catch/finally, the parsing and the early return stay as they are. Since the variable is assigned only inside the try, and the catch always returns, it is still definitely assigned at the check. I'm doing the same cleanup elsewhere: AddMatch's bb also becomes saved, for consistency, and a delete result elsewhere also gets a descriptive name. No test needs to change, because behaviour is identical.